Every request through the HTTP helper creates a new DefaultHttpClient, and that client's connection manager is never shut down. It happens whether the call succeeds, returns a non-200 status, or fails with a network error. Over many calls this probably leaves connections and sockets open. Each client should release its resources when its request finishes. What callers see, the returned body or the wrapped error, must stay the same.

Both request methods build an HttpParams with the timeouts and construct a fresh DefaultHttpClient. They call execute and either return the entity as a UTF-8 string on a 200 or throw a bare IOException, which the outer catch turns into the caller-facing error. Nothing ever calls shutdown on the client's connection manager. On the early-return path, and especially when the status check or the network call throws, the client is dropped with its connection state still held. One option is to keep a single shared client, which would avoid per-call setup. But the timeouts are set per call through hparams, so that would change behaviour. Instead I'll wrap the execute, status check and body read in an inner try with a finally that calls getConnectionManager().shutdown().

The finally runs after EntityUtils.toString has consumed the body, so the returned string is complete before shutdown. It also runs before an IOException reaches the outer catch, so error handling is unchanged. Both methods need the same treatment. A test should cover three cases: a 200 still returns its body, a non-200 still yields the wrapped error, and a thrown IOException still reaches the wrapper. In each case shutdown should be called exactly once.